In the subscription test, the activity built after the plan list fails to load is named `refused`. The name suggests a payment was declined, but what it holds is a screen that could not load any plans. It should get a name that says this, so the test reads clearly next to `plans`.

The test signs in, makes the backend fail the next call to "parent/pay/accountPageItems" with 422, and builds an ActivityAccountPaySelect. It then waits until the prLoading view shows the error_loading string. After that it builds a second activity, named `plans`, and waits for the spinner adapter to hold 4 items. The first activity is called `refused`. That reads like a rejected payment, which is not what this part of the test checks. It only checks that the plan list failed to load. Renaming the variable to `noPlans` pairs it with `plans` and makes the two cases easy to tell apart.

This is a rename local to the test method, covering the declaration and its two uses inside the waitFor lambda. Behaviour, assertions and the failure code stay the same. Because the lambda captures the variable, every reference inside it must change too, or the code won't compile. Nothing outside this method is affected.